The location tracker in the family feature declares its dependencies with short, cryptic library types: a bare `a<f_2>` for its permissions provider, imported from packages like `j.a` and `i.v.a`. Nobody reading the class can tell what it depends on. It should refer to the real dagger and RxPermissions types so the code reads clearly and stays consistent with its factory.

Right now `LocationTracker` holds `locationClientProvider` as an `a<f_2>` and takes the same type in its constructor. `a` comes from `j.a` and `f_2` from `i.v.a.f_2`. Its factory wraps the provider with `c.a(...)` before passing it in. That is a lazily resolved permissions object from dagger. So the honest type is `Lazy<RxPermissions>` from `dagger.Lazy` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'll swap the imports, the field type and the constructor parameter, and nothing else. The other fields keep their current types, including `locationCallback` as `i_2`. Cleaning up those would widen the change beyond what this class needs today.

The factory has to move in step. It should implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments and call `DoubleCheck.lazy` where it called `c.a`. Otherwise the constructor signature won't line up. The parallel tracker and factory in the other package need the same treatment. Behaviour should not change, so a test only needs to confirm the factory builds a tracker. It should also confirm the lazy permissions object is created on first `get()`, not at construction.